Several entities that map their columns through annotations on getters also have interface-driven getters that hold no stored value. BusbarLossTrace is one: it reports a parent VLLE id taken from its key, a constant device serial, and second-side values that are always null. With property access, the persistence provider probably treats each such getter as a persistent property and expects a matching column. Those getters should be ignored by the mapping, so that the entities bootstrap and load cleanly while callers still see the same values.

BusbarLossTrace carries its mapping annotations on the getters, so the provider uses property access and probably treats every public getter as a candidate column. The class implements ILossTrace and ILossTraceNew, and several of those methods have no backing column. getParentId and getDevId read from the embedded key. getParentName reads the stored VLLE_NAME value. The grandparent pair and all the second-side accessors (dev2, meas2, meter2, st2) return null. getDevSerial returns a fixed 1. Nothing here has a setter or a column. A provider that validates against the schema, or builds SQL from these getters, probably fails or asks for columns that do not exist. getParentId and getDevId are worse: they throw NullPointerException while the id is unset, so reflective access during mapping or hydration could fail even before any query runs.

The fix that fits is to mark each of these getters with javax.persistence.Transient and to import that annotation. I could switch the class to field access, but the class documents getter-based mapping, and switching would shift every column mapping. Renaming the methods is not an option, because the interfaces fix their names. Marking the derived getters transient leaves the existing column mappings alone and keeps each method body as it is, so callers get the same values.

The same pattern runs through other entities. getPSRType and getDevType return per-class constants in Aclineend, Breaker, Energyconsumer, Transformerwinding, Rectifierinverter and the Mid* classes. Rectifierinverter's getVlId returns 0L with no column behind it. WebServices builds getChannelInfo on the fly and returns a fixed value from getChannelType. ErtuEventId.getEventId only reflects ertuId, so it needs the same treatment, or the embeddable would map ertuId twice. I will annotate all of these the same way. Other entities that share these interfaces probably still need a look for the same gap.

A test should bootstrap the persistence unit with these entities and confirm that no property is expected for the transient getters. It should also load and save a BusbarLossTrace with a populated key. Then getParentId and getDevId should return the key's values, getDevSerial should return 1, and the second-side accessors should return null.